On the Q&A search screen, the pull-to-refresh or load-more spinner can stay stuck. This happens when a request fails on the network, and also when a load-more finishes before the list adapter exists. A failed load-more also skips a page on the next try. The spinner should always stop, and retries should ask for the same page again.

In the success path of the search request in SeachWenDaActivity, the load-more branch calls refreshLayout.finishLoadMore(true) only inside the adapter != null check. If the adapter has not been created yet, the footer never stops. The onFailed callback only calls dismissDialog() and leaves the refresh header or load-more footer spinning. The page counter current is probably incremented before a load-more request is sent. On a server error or a network failure it stays advanced, so the next attempt fetches the following page and silently skips one.

I'll move finishLoadMore(true) out of the adapter check. In the error branch I'll decrement current before finishLoadMore(false). In onFailed I'll mirror the error branch: finishRefresh(false) when refreshing, otherwise decrement current and call finishLoadMore(false). I need to check that current really is incremented before loading more. Otherwise the decrement would go wrong. A test should simulate a failed load-more and then check that the spinner stops and the retry requests the same page.